The ride details screen no longer builds because its code refers to views by names that, probably after a layout update, no longer match the generated binding: the rating bar and the driver name text. The screen needs to compile again and behave exactly as before: showing the driver's name, showing or hiding the rating bar by ride status, prompting for a store review at 3 stars or more, and saving the rating on teardown.

Right now RideDetailsActivity uses binding.ratingRace everywhere the rating bar appears: in onDestroy, where presenter.saveRating reads its value when ratingSubmitted is set; in the details rendering, where it is filled with the stored rating and shown, or hidden when the ride is neither rated nor finished; and in showRatingDialog, where it is shown and gets the change listener. The driver's name goes into binding.driverName. Binding field names come from view IDs, and these two fields probably no longer exist under those names, which is why the file fails to compile.

I could rename the IDs in the layout back to the old names. But the layout is shared with the view binding, other code may already rely on the current IDs, and sibling screens such as RatingActivity are being aligned to their layouts in the same way. So I point this activity at ratingBar and driverNameText and leave the layout alone. I need to catch every use of the rating bar, including the listener registration, because one missed reference still breaks the build. I also want to leave the logic untouched: the ratingSubmitted gate, the rating == 0 check on a finished ride, and the 3F threshold for requestAppReview all stay exactly as they are.

A test should cover several cases on a rendered details screen. A finished ride with rating 0 shows the rating bar. A ride with a positive rating shows the bar holding that value. An unfinished, unrated ride hides it. The driver's name lands in the renamed text view. It is also worth checking that a rating chosen after the bar is offered reaches saveRating on destroy.